The circular progress view reads its custom XML attributes by raw numeric position in the styleable array. If the attribute declarations are reordered or a new one is inserted, the view silently picks up the wrong values: a colour read as the max, a width read as the inset, and so on. Reading the attributes should be robust to how the styleable is ordered.

Right now the constructor obtains the CircleProgressBar styled attributes and reads them with hard-coded indices. Max is read at 0, fill at 1, stroke width at 2, paint colour at 3, inset at 4 and background colour at 5. A comment admits the styleable order must match these positions. That coupling is fragile. The aapt-generated index constants follow the declaration order in the attrs resource, so any edit there shifts them, and these literals then point at the wrong attribute with no error.

The fix is to use the generated constants: CircleProgressBar_max, _fill, _Paint_Width, _Paint_Color, _Bg_Paint_Color and _Inside_Interval. I keep each default value and getter type as they are. That means getInteger for max, getBoolean for fill, getInt for width and inset, and getColor for both colours. The stale comment goes away. The stroke width is still applied only when fill is false, and recycle() is still called. No other file needs to change, but the attribute names should be checked against the attrs declaration so that each constant maps to the same attribute the old index meant. A useful test inflates the view from XML with every attribute set to a distinct value and checks each one lands in the right field. It should still pass after the attribute declarations are reordered.